When wrapped text reaches its last segment, the remainder is sometimes placed on one line even though it is wider than the allowed line width, so it runs past the edge. The final line should be split like any other overlong line.

In the fit-line branch, pos is an estimated break position. When pos is greater than text.length(), the code takes the whole remainder without measuring it. When pos equals text.length(), it computes dir, but the adjustment loop only runs when pos < text.length(). So a too-wide remainder whose estimate lands exactly on the end is never shortened either. Both paths trust a character count instead of TextMetrics.stringWidth.

I want to take the whole remainder only when pos reaches the end and the remainder actually fits within length. Otherwise I clamp pos to text.length() so the substring calls stay in range. I also let the loop run when dir is -1 even at the end, so pos walks down until the prefix fits. A test should cover three cases: a final segment that fits stays whole, one that is too wide with an estimate past the end gets split, and one whose estimate equals the text length is also split.